The map manager's callbacks have misleading names. A map load error's message goes out through a "progress" callback. The finished map goes out as "done", and RendererManager then forwards it to its listener as a "tap". Anyone building on these callbacks, such as the navigation activity and fragment, has to know that a "tap" means "map loaded" and that "text" means "load error". The two events should be reported under names that say what they are, from the manager all the way to the UI listeners.

Today MapboxManager registers an OnMapLoadErrorListener in both init paths, and both pass the error message to listener.onProgress. That is not progress. After the anchor layers are added, it calls listener.onDone. RendererManager implements ProgressCallback and turns onDone into TextCallback.onTap and onProgress into onText. So PenguinNavigationActivity sets sourceReady and runs its init/map-loaded handshake inside a method called onTap. The cause is callback interfaces named for uses they no longer serve. I could leave the interfaces alone and only add comments, but that keeps the misleading names at every implementer. Renaming the methods on ProgressCallback and TextCallback instead makes the compiler find every caller and implementer.

So the two error listeners should call onMapLoadError, and the layer-setup completion should call onMapLoaded, keeping the existing note that it fires only after every anchor layer exists. RendererManager then forwards each event one-to-one. The interface Javadocs, the comments in RendererManager and PenguinNavigationActivity, NavigationMapFragment, and the test doubles in MapTapTest and RouteOverlayHelperTest all need updating. Behaviour should not change: the same events fire at the same points. A test should pin down that a successful load produces exactly one onMapLoaded after the layers are added. It should also check that a load error delivers its message through onMapLoadError.